The gold-pack model and the shop's buy dialog use misleading names. A pack's fee is read through a "rank" accessor, its gold and bonus are called "threshold" and "offset", and the buy dialog calls the pack a "car". Everything should use names that say what the values mean, with no change in behaviour.

Today `showBuyDialog` takes a `CarItem car` and passes `car.getRank()` to `showPrompt`. It uses type 104 when `isViewOnly` is set and type 4 otherwise. That value is really the pack's fee. `ExchangeDialog` shows it divided by 100, sends it as the payment fee string and matches packs by it. `CarItem`'s own comment talks about gold and bonus, yet its fields are `threshold` and `offset`, and `getPriceValue` adds those two. I'm renaming to `fee`, `gold` and `bonus` with matching getters. I'm not adding aliases, because aliases would keep the old misleading names alive.

The same prompt types and values get passed, so behaviour does not change. `getGold` and `getBonus` still return long from int fields. Every caller has to move together. That means this fragment, the `GameState` pack searches and their comments, `ExchangeDialog`, and `GoldRaceBuyTest`. `findGoldPackForCar` matching a car's rank against a pack's fee probably deserves a look. The existing test should still pin the offer message, built from `getPriceValue()` and `getFee() / 100f`.